During the approach measure pass, subcomposing a slot id that was already subcomposed earlier in the same pass does not return that node's existing measurables. It should return them, so the content is not composed a second time or given a duplicate node.

Right now the early return looks up the slot id in host.precomposeMap. It returns the node's getChildMeasurables() only when the node's index in root's folded children is below host.currentIndex. Precomposed nodes are probably kept apart from the active range, so this lookup rarely finds anything useful. Nodes that were really subcomposed earlier in the pass are never checked. The comment says the intent is "already measured in this pass", and that describes subcomposed nodes, not precomposed ones. So I look the slot id up in slotIdToNode instead, renaming the local and comment to match, and keep the index comparison the same. I still need to confirm that slotIdToNode is in scope here and maps slot ids to nodes the same way precomposeMap does.

Edge cases: a node that is not in the folded children gives an index of -1, which also passes the less-than check. I should confirm that cannot happen for a live mapping. A precomposed slot no longer takes this path. It falls through to the approachComposedSlotIds logic, and I need to check that this path handles it correctly.

A test should subcompose the same slot id twice in one approach pass. It should assert that the second call returns the same measurables and creates no extra child.